The search fragment for the TV box app is written against types and calls with names such as a_2, v_2, y_2, C_2, E_2.a_2, N_2.b_2, K_2, c_2.b, b_2.g and D_2.a. They do not match the public Leanback, AndroidX core or lifecycle APIs, so nobody can tell what the fragment builds, and it cannot be reasoned about or kept up against the real libraries. The fragment should refer to the actual Leanback adapter, presenter, row and click-listener types and the standard permission helpers by their public names, and keep the search behaviour it has today.

Right now the search fragment keeps its results in a field of type a_2, built from a v_2 instance. getResultsAdapter returns a y_2, and the click listener implements C_2 with an onItemClicked taking E_2.a_2, N_2.b_2 and K_2. None of these names says what it is. From how they are used I read them as the Leanback ArrayObjectAdapter, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The permission code follows the same pattern. c_2.b is called with a context and RECORD_AUDIO, and b_2.g with an activity, a permission array and MY_PERMISSIONS_RECORD_AUDIO. Those argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The cause is simply that the file names its dependencies by labels that belong to no public library. So I replace each import and each use with the real class it stands for, and I choose by signature. For example, getResultsAdapter overrides the SearchResultProvider contract, which returns an ObjectAdapter. The listener has to implement OnItemViewClickedListener for setOnItemViewClickedListener to accept it. I keep mRowsAdapter typed as ArrayObjectAdapter so the code that fills it keeps working. That code still needs a look to confirm it only uses ArrayObjectAdapter methods.

getDefaultViewModelCreationExtras currently returns g_2.a(this), typed as N0.a_2. I can't tell from here what g_2.a computed. The return type is clearly CreationExtras. EmptyFragment and EPGSettingsFragment get the same treatment, and the obvious choice is to return CreationExtras.Empty.INSTANCE the way EmptyFragment will. Empty carries no entries, so this fragment's default extras do not include its arguments or saved-state owner. I need to check whether any ViewModel here is created through the default factory and expects a SavedStateHandle. If one is, I override less, or drop the override and let Fragment supply its own extras.

In the click listener, D_2.a(row) runs before the call is forwarded. It is probably a non-null check, so I express it as Objects.requireNonNull(row). That keeps the same effect: a null row fails fast. The forwarding call passes null as the last argument. Java resolves that to the more specific Row overload, which is annotated @NotNull but does nothing with it, because clicks on search results are not handled. I leave that behaviour as it is and only rename the parameter types to Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I also drop the unused imports left behind, e.D_2, e0.b_2 and f0.c_2.

This rename doesn't stand alone. Other fragments, the utilities and adapters like the movies slider refer to types the same way, for example image loading through H1.a_2 and S1.g_2, which becomes Coil, and the dpad recycler view calls. They have to be converted together. The build also needs the matching Leanback, core, lifecycle-viewmodel, Coil and palette dependencies declared, so the real names resolve. Any file still using the old names will stop compiling, and that is a useful signal.

For tests, compilation is the first check that every name resolves. Beyond that, a test should confirm that getResultsAdapter returns a non-null ObjectAdapter whose presenter selector yields a ListRowPresenter, and that onCreate requests RECORD_AUDIO with MY_PERMISSIONS_RECORD_AUDIO. Another should confirm that a result click with a non-null row returns without side effects. Finally, getDefaultViewModelCreationExtras should return CreationExtras.Empty.INSTANCE.